The game canvas field that the tests read as "cameraZone" actually holds the current screen or mode: logo, menu, settings, help, play, stage change and so on. It has nothing to do with the camera. It should be called screenMode so the tests and the game say what it means.

The play tests reflect on a canvas field by name and wait for it to take values like 2 (sound question), 3 (menu), 9 (play) and 15 (stage change). That field is named cameraZone, which misleads anyone reading a test such as the save-and-continue one, where we wait for play to resume. The field it names is probably being renamed to screenMode in the game code. Because the tests look fields up by string, nothing will fail to compile if a string is missed. It will only time out at run time. So every "cameraZone" literal has to change, and GameRun.zone() and the GameRun helpers too.

I am keeping the numeric values, the timeouts and the order of waits exactly as they are. Only the name changes. The tests should still pin down the same transitions, for example that the loaded save lands in map 0 with the hero at the saved x and y.